The event channel accessor that ad controllers inherit is being renamed to `getEventDispatcher()`. The AppLovin rewarded wrapper still calls `getEventBus()` in three places, so it either stops building or keeps relying on a name we want gone. Update the wrapper to use the new accessor. Publishing player-view data and passing the event channel into the rewarded ad handler and the reshow tracker should behave exactly as before.

RewardedAdWrapper uses the inherited accessor in three spots. After notifying display, it publishes ON_AD_PLAYER_DATA_READY with the MRAID player view it found. It passes the channel into the AppLovinRewardedAd constructor alongside the tracker instance. It also passes the channel into the AdReshowController it builds inside a try block. The sibling controllers are moving to getEventDispatcher(): the Fyber interstitial and rewarded controllers, and the Chartboost-style binding, which still stores the result in an EventBus variable. That suggests the return type is unchanged and only the accessor name moves, though I should confirm that in the base class. I could keep a deprecated getEventBus() alias in the base class and leave this file alone. But the other controllers are switching over directly, so keeping this one on the old name would leave an inconsistent holdout.

The change is a pure rename, so the control flow stays as it is. The null checks on playerView and trackerInstance remain. The try/catch around AdReshowController still only logs failures and leaves mediaTracker unchanged. The factory still returns this wrapper as its MRAID/HTML fallback. A test should check that with a found player view, ON_AD_PLAYER_DATA_READY reaches subscribers on the same dispatcher instance that the handler and reshow tracker receive.